Several local variable names in MainActivity say the wrong thing about what they hold. The list of parsed Arabic verses is called surah_name. The transliteration list is called arabic_translation, and the chosen-language translation is called english_translation. A language entry is named wallpapertype, a data row is named image, the intent extras bundle is dd, and the playback position is array_index. Anyone reading the verse-loading and highlight code gets misled. I want these names to say what the values are, with no change in behaviour, so the file is easier to maintain.

In dataCollect, three XMLParser.parse results come back for the given surah. The first comes from R.xml.quran_uthmani, with the Arabic basmala as its opening text, so it is the Arabic verse text. Yet it is named surah_name. The second comes from R.xml.english_transliteration and is named arabic_translation. The third comes from whichever language resource id is passed in, so it is not necessarily English, and it is named english_translation. The loop then builds an "image" map per row under the keys id, surah, english and english_tran. The existing comment already admits that "english" holds the transliteration. The doc comment above the method talks about surah_name's positions, which carries the wrong name further.

The cause is plain naming drift. The names look copied from unrelated code, which would explain "wallpapertype" for a language entry and "image" for a verse row. They never got updated. The same goes for dd and p in the intent-extras block, and for array_index in sendData, which is really mediaPlayer.getCurrentPosition() in milliseconds. That value gets compared against the offsets in surah_audio_line_num. I'll rename them to arabic_verses, transliteration, translation, row, language, extras, raw and position.

I'm keeping this strictly to local names. The map keys "surah", "english" and "english_tran" are tempting to rename too, because "english" is just as misleading. But the comment says imageAdapter reads those keys on page 2, so changing them would mean touching another class and risking a silent mismatch. Map lookups by string fail quietly rather than at compile time. The same logic rules out renaming the intent extra keys "surah" and "raw", which some other activity probably sets. Only the local holding the "raw" string becomes raw. Fields like all_data, _listschedule and surah_audio_line_num stay as they are, since other methods in the file probably use them, and this change should not grow.

The doc comment on dataCollect has to follow the rename. Otherwise it refers to a name that no longer exists. It should say the text lists are indexed by arabic_verses and must be at least as long as it. That length rule is worth keeping visible. The loop runs to arabic_verses.size() and calls get(i) on both other lists. So a translation file with fewer verses for a surah would throw, and the rename does not change that. The comment in sendData about inclusive pair checks still reads correctly with position, since the comparisons are otherwise untouched. A position exactly on a shared offset still selects the earlier row.

I also need to make sure no other reference in the file uses the old names. They are locals, so the compiler will flag any leftovers. I also have to avoid shadowing a field. position or row could clash with an existing field or parameter name. A quick scan of the class for members with those names is still needed. Likewise for language in the loop that fills _listschedule from country and country_file.

Since behaviour must not change, a test should pin down outputs rather than names. For a known surah and language, dataCollect should yield the same all_data rows as before. Each row's surah, english and english_tran values should come from the Uthmani, transliteration and chosen-language files respectively. The highlight should also land on the same rows for positions such as one inside a range, one exactly on a shared offset, and one past the last offset. Starting the activity with "surah" and "raw" extras should still load the same verses and audio resource.